The list-separator helper in the settings screens is imported from an unclearly named package, `j.ServerScopeUtils`, and called as `separatorGroup`. Other screens reach the same separator through different packages and names. One shared helper with one name is wanted so that every list draws its separators consistently and maintainers can find it.

In PrivacySettingsContent, separators come from `j.ServerScopeUtils.separatorGroup`. One is drawn before every identity row except the first. Another sits before the username row, but only when the identity list from `meAgain` is non-null and non-empty. When there is no separator, the code opens and closes an empty group with its own key (`a0`/`p(false)`), so both branches leave a group in the same place. Other screens do the same job through `app.groups`, `app.util`, `app.compose.GroupUtils`, or `j.d_2.A`, under names like `separator`, `groupWithKey` and `separatorGroup`. That scatter is the problem.

I am moving callers to `app.widgets.ServerScopeUtils.divider` rather than keeping per-package aliases. One entry point is easier to maintain. Here that means changing the import and both call sites, and keeping the group keys 2042066428 and 740249878 and the arguments exactly as they are, so the slot structure does not shift. A test should check that the separator count and placement stay unchanged, including the case with an empty identity list. Whether the old helpers are still referenced anywhere needs a look.